SerialExecutor keeps each waiting command, with its executor, in a type named ExecutorTask. The SDK already has an ExecutorTask that is a Callable task, so the two are easily confused or clash. The holder, and SerialExecutor's wrapper, need distinct names without changing behaviour.

Today, while a command is running, execute wraps each new command and its executor in an ExecutorTask and adds it to the tasks deque. scheduleNext takes the next entry under the lock and clears running only once the queue is empty. runOn wraps the command in a SerialTask and hands it to the given executor. The holder's name is also the name of the SDK's Callable ExecutorTask, which has a different shape. Anyone reading a dump or an import can mistake one for the other. I could keep the name and rely on fully qualified references, but that leaves the confusion in every reader's path. A separate, descriptive type is cheaper.

I'll introduce QueuedCommand with the same runnable and executor fields, so scheduleNext's reads of next should carry over unchanged. I'll use it for the deque's element type, the enqueue in execute and the local in scheduleNext. I'll also rename the runOn wrapper to TrackedRunnable. I still need to check that its constructor takes the SerialExecutor and the command, that its finally path calls scheduleNext as before, and that no other code refers to the old names.

Since this is a rename, tests should pin down that behaviour holds. Commands submitted while one runs must execute one at a time, in FIFO order, each on its own executor. running must clear once the queue drains, so that the next execute starts at once.